The coroutine context classes rely on the package's own Function2, Preconditions, Lambda and ValueCallback helpers. So a CoroutineContext cannot be folded with an ordinary Kotlin lambda, and this code cannot interoperate with Kotlin-compiled code. The context code should use the standard Kotlin runtime function interfaces and intrinsics. The null-check, key-comparison, plus, minus and fold behaviour should stay exactly as it is today.

Today CoroutineContext and its companions import app.coroutines.func.Function2 and app.coroutines.internal.Preconditions. The Element helpers tryGetElement and minusElement use Preconditions.checkNotNull and areEqual. tryGetElement returns the element when the keys match and null otherwise. minusElement returns EmptyContext.INSTANCE when the keys match. ContextOps.combine checks `right`, returns `left` when `right` is the empty context, and otherwise folds with ContextFolder.INSTANCE. Because the fold operation is typed as our own Function2, a standard Kotlin function type cannot be passed to fold. I want kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual calls take the same arguments as the ones in use now.

I am switching the imports instead of wrapping or adapting our interfaces. Adapters would leave two parallel Function2 types in use and would add an allocation to every fold. The change has to land together in ContextElement, ContextFolder, EmptyContext, ElementKey and ContinuationInterceptor. ContextFolder needs Lambda's type parameter. ElementKey's ValueCallback becomes Function1. ContinuationInterceptor now pulls ContinuationImpl from kotlin.coroutines.jvm.internal. Whether the old helper classes have remaining users still needs a look. Tests should pin down four things. A null key or context still fails with the same parameter name. Key equality still uses areEqual rather than identity. Combining with EmptyContext returns `left`. A lone element minus its own key yields EmptyContext.INSTANCE.